The dynamic feed adapter calls adapter and Glide members by short, unclear names, `d(...)` and `DiskCacheStrategy.a_4`. These do not read against the library APIs the sibling adapters use. Make it use the readable public calls so the code is maintainable and consistent with the rest of the project.

In the `DynamicAdapter` constructor, the child-click views are registered through a method named `d`, which takes the ids for more, comment, praise, bottom item and follow-expand. The video cover loads through `GlideArms` with `DiskCacheStrategy.a_4`. Both names are opaque, and the same pattern is being replaced across `ActiveHotAdapter`, `RecoFriendChildAdapter`, `HomeAdapter` and `MessageListFragment`. There the equivalents are `addChildClickViewIds` and `DiskCacheStrategy.ALL`. I'll do the same here. Only the names change: the registered id set stays identical, and the cover still caches through the chosen strategy.

Wrapping the short names in local helpers would leave the confusion in place, so I'm calling the public API directly. The click-listener registration must keep all five ids, or the praise, comment and follow buttons stop responding. Other files with the same short calls probably still need a look. A check should confirm that child clicks on each of the five views reach the listener and that the video cover still loads and caches.